The countdown callback interface names its per-second method onProgress, while the Android timer it wraps calls onTick. The mismatch makes the coupon countdown code confusing to read. The callback should be renamed onTick to match, with its behaviour unchanged.

CouponCountdownTimer overrides the framework's onTick(long millisUntilFinished) and converts milliseconds to whole seconds by integer division, so 59,999 ms becomes 59. It then forwards that value to CountdownListener.onProgress. In MessageDialog the anonymous listener uses the value to update timeTextView through FormatUtils.formatDurationOptional. The only issue is the name. "Progress" hints at a fraction or percentage, but the value is a count of remaining seconds delivered once per tick. I rename the interface method to onTick(int secondsUntilFinished) to match the Android timer, and I leave onFinish alone.

This is a rename only. The interface declaration, the override in MessageDialog and the call in CouponCountdownTimer must all change together. The anonymous class has no @Override, but any other implementer would fail to compile until it implements onTick. I still need to check the rest of the project for onProgress implementers. A test should confirm that a tick with 90,500 ms left reaches the listener as 90 and that the time label still updates.